The backend call classes use different, unclear names for the same things across the tasks. One says errorCode where another says status, and some names are plain letters. The batch and single-request calls should share one readable vocabulary, so every task reads results and adds requests the same way.

GetConversationTask builds a batch with one DocumentTitle request per plan id using batch.add. After execution, on the path that builds the TaskResult, it reads batch.errorCode together with batch.exception. The field name errorCode is misleading because the value is passed on as the task's result code whatever the outcome. The task files show the same confusion elsewhere: QueryPlansTask reads call.status and call.error, and SendMessageTask uses task.e, task.g, d() and q(). I am settling on resultCode, exception, addRequest, execute and hasError across the operation classes. I rename outright and keep no aliases, because two names for one field would drift apart again.

This class has two nearly identical loops, one in each branch, so both need the same edit. Missing one would probably fail to compile. The other tasks, such as CreateOrUpdateWdTask, GetConvoPhotoAlbumTask, QueryPlansTask and SendMessageTask, move to the new names at the same time. A test should check that the batch's result code and exception reach the TaskResult unchanged, and that one request is added per plan id, in order.